When a user sets a vibration mode or a custom ringtone for a special-concern (特别关注) contact, the choice is lost as soon as the concern list is reloaded from the server. Each sync replaces the list with fresh Concern objects that carry no local preferences. The user then has to set vibration and ringtone again after every sync. These are device-only settings that the server never stores, so they should survive a concern refresh and be applied again to the matching contacts.

Right now the two setters, one for shake and one for ring path, look up the concern with findConcern(uri) and change that Concern object in place. That object lives only in mConcerns. In the init path, where the friend data is loaded and observers get onFriendDataInit, mConcerns is cleared and refilled with the concerns that just arrived. Those new objects come from the server and carry no shake or ring path. Anything the user set on the old objects is thrown away. The root cause is that the local preferences have no store outside the objects that sync replaces.

My fix keeps two maps keyed by uri: one for shake as an Integer, one for ring path as a String. Each setter writes to its map as well as updating the live object. Before mConcerns is refilled, I walk the incoming concerns and apply any stored values. The maps are wrapped in Collections.synchronizedMap because the lists here are CopyOnWriteArrayList, which suggests callers use them from more than one thread. I could copy the values from the old mConcerns before clearing it, but a separate store is sturdier. It keeps a setting even when a concern briefly drops out of one sync and comes back later. I skip concerns with a null uri. I apply a value only when the map has that key, so server defaults stay for contacts the user never touched. A null ring path that was stored still gets applied, which matches what the user last set. The maps live only in memory, so settings still reset when the process restarts. Whether they need to be saved to disk is worth a look.

A test should set shake and ring path for a uri, run a concern reload with fresh objects, and check that both values come back. It should also check that untouched concerns keep their values from the server.